The detail screen's code carries clutter that makes it harder to read. `rename` copies its argument into a mutable `new` that is never reassigned. `onCreate` shadows the activity's `intent` with a local copy of itself. `loadData` aliases `viewModel` under a second name before observing it. The goal is to drop these redundant locals so the code reads directly, with no change in behaviour. Renaming, intent parsing and file loading should work exactly as they do today. This is part of a wider naming cleanup across the project.

Today `rename(name)` declares `var new: String = name` and then writes `new` into `fileNode.title`, into `childDatas[currentIndex].title` or `childTwoDatas[childTwoIndex].title` depending on `mode`, and into `photo!!.setTitle` and the `tv_title` text inside the `complate_update_name` observer. Nothing ever reassigns `new`. The observer lambda also captures it. Using `name` directly is therefore equivalent: it is a read-only parameter and keeps the same value for the lifetime of the closure. The odd identifier `new` just adds noise.

In `onCreate`, `val intent = intent` copies the activity's `getIntent()` into a local of the same name. Every later read of `intent.getParcelableExtra("photos")` and `intent.getIntExtra("id", 0)` then uses that snapshot. Without the local, those reads go to the activity property instead. Nothing in that block calls `setIntent`, so they return the same object. The `intent != null` check no longer smart-casts, but the platform-typed property allows the `.` calls either way. In `loadData`, `cardScanViewModel` is just `viewModel` under another name, so observing `viewModel.photo` directly is identical.

I'm choosing plain removal over a bigger rework. An example of a bigger rework would be folding the three repeated `viewModel.message.observe` registrations in `rename` into one shared observer. The repeated registrations are questionable in their own right, but changing them would change behaviour, and this pass is meant to be purely mechanical. The same kind of tidy-up runs across other files: parameter renames in the repository, dropped aliases in the camera screen, and removal of an unused adapter method. Those need no coordinated change here. There is no new logic to test. A quick manual check is enough: rename in each of modes 0, 1 and 2, and confirm that the title and `isrefresh` still update.